When the children-mode service starts while our desktop is already the default home app, the new usage session never gets marked as having gone home, and no "in default home" node is recorded in its timeline. Only the start node appears, and later the end node. The session should be marked, with that node recorded, as soon as the service starts in that state. When another launcher is the default, the mark should appear only once our desktop becomes the default. Usage records need to reflect when the child was actually kept inside the restricted desktop.

In `onStartCommand` of `ChildrenModelService`, the extras are read into `currentAppPackageName` and `isHome`, and then `startMonitor()` runs right away. Only after that are the config receiver registered and the `UseSituationInfo` session written through the DAO, with its own "记录失败！" error message. So the timer and its periodic checks are live before `useSituation` exists. The home check is what should flag the session with `goHome` and append the `nlc_in_default_home` node. It probably finds no session on its first run, or a session that has not been saved yet, so the mark for the "already default at startup" case is lost or never persisted.

The simplest fix is ordering. I will call `startMonitor()` only after the session has been recorded, so every check the timer triggers sees a saved `useSituation`. I could instead add null guards or a deferred retry inside the check task. That would still drop the first observation, or scatter the workaround across every task that touches the session. Starting the monitor last keeps the invariant in one place: monitoring runs only when there is a session to write to.

There are edge cases. If the DB write fails, the catch only sends a message. The monitor still starts, as it did before, and any task that touches `useSituation` should be checked for how it copes with a missing session. When another launcher resolves for the HOME intent, the check must leave `goHome` false and add no node. Once that launcher goes away and our desktop is the default, the next check should set the flag and append `nlc_in_default_home` exactly once. A later check must not duplicate the node, which I need to confirm in the task's logic.

The tests need rework. `session()` currently takes the first entry of `findPage(1, 20)`. That breaks once a test creates a second session, so it should load by `service.useSituation.getId()`. The timer-cancel block in setup becomes a reusable `stopTimer()` helper so a second service instance can be stopped the same way. The existing assertions only checked the first and last node. They should compare the full node list, so a missing or duplicated home node is caught.

The test should pin down two things. After a normal start with our desktop as the default, the session is `goHome` and its nodes are exactly start then in-default-home, and after destroy, start, in-default-home, end. For the second case, I register a foreign `ResolveInfo` for the HOME intent with the Robolectric package manager and start a fresh service with `isHome` false. Running `HomeCheckTask` by hand must leave only the start node. After removing that resolve info, another run must set `goHome` and add the home node.